The legacy grade and rubric model classes refer to the HTTP client library through short, unclear names: `l_2` for the field annotation, `f_2` for a null-check helper, and `k5.b_2` for the base class. Nobody can tell what these classes depend on or how their JSON mapping works. Make them use the library's real, readable annotation, utility and JSON base class. Serialization and getter behaviour must stay the same.

Right now `USOFinalGradeObject` and its sibling models in this package (PeriodObject, USOGradingCategoryObject, the rubric, poll and search objects) extend `k5.b_2`. Each field carries `@l_2("json_name")` from `com.google.api.client.util`. `getGrade()` also calls `f_2.d(this.grade)` to decide whether to return null. These names say nothing. From how they are used, `l_2` is almost certainly the library's `Key` annotation and `f_2.d` is probably `Data.isNull`, which checks for the library's null sentinel and not just a Java null. The base class is probably `GenericJson`, the class that `Key`-annotated models normally extend.

I'll swap in `Key`, `Data` and `com.google.api.client.json.GenericJson`. I'll write the base class fully qualified and not add another import. I'm not adding wrappers or aliases, because a second indirection layer would just hide the dependency again. All JSON key strings stay exactly as they are, and so do the field types and the getter logic. Keeping `Data.isNull` in `getGrade()` matters: a plain `== null` check would miss the sentinel Double that the parser can produce for an explicit JSON null. Other model classes in the package probably use the same odd names, so I still need to check the whole package and not only the files I touch first. A test should parse sample JSON with a numeric grade, a JSON null grade and a missing grade, and check that `getGrade()` returns the value or null in each case. It should also check that the override fields and the nested `grading_category` list fill in correctly.